The Tuya SDK startup task logs its "init start" and "init end" messages through XLog.g, an unclearly named call whose severity is not obvious. These milestones should log at ordinary info level, matching the rest of the app's log levels.

Today the startup task in `run` brackets the SDK setup with two `XLog.g` calls. The setup enables background connect, initializes the SDK and turns on push status. It is unclear from the name what severity `g` maps to. Elsewhere in the codebase the same odd one-letter methods (`g`, `c`) are used for routine messages, and `j` for the BLE scan failure. Errors such as login or logout failures go out at `d`, so they probably get underweighted. Init start and end are normal lifecycle milestones, so `XLog.i` is the right level. Nothing about ordering or the SDK calls themselves needs to move.

The same level pass has to reach the other call sites so the whole app is consistent. The Tuya login, logout and register callbacks, the home and P2P code, the SLS and hybrid logger paths, and the BLE scan failure all need it. Failures go to `e` or `w`, successes and milestones to `i`, and verbose seek tracing to `d`. I keep these as level-only edits and leave messages untouched, so existing log searches on the bracketed tags keep matching. A test, if any, should only confirm that the two init messages are emitted at info level with unchanged text.